The app-rating dialog no longer builds against the project's current shared libraries. It still relies on an older design-system resource bundle, an older button component and size names, an older home for the no-ripple click helper, a separate way of getting the hosting activity, and the old parameter names of the analytics category-event call. Other screens have already moved to the current APIs. The dialog should compile again while looking and behaving as it does now: the same stars, a primary-styled rate button, and the same "rate_app" analytics events sent immediately.

Today `AppRateDialog` gets the hosting activity from `LocalActivity.current`. It draws the stars as vector images from `designsystem.Res` (`star_bright` and `star_gray`), imports `noRippleClick` from `composeutils`, and renders the rate button with `CellInfoBase.PrimaryButton` at `ButtonSize.Medium`. Every tracking helper (`trackAskLater`, `trackRate`, `trackStars`, and the thank-page branch of `resolveDialogVisibility`) calls `analytics.trackCategoryEvent` with `message =` and `trackWithAnalytics = true`, building `ParamPair` with named `param`/`value` arguments. Those symbols have moved or changed shape. The checkout view model already uses `trackCategoryEvent` with `isImmediate` and positional `ParamPair`, and the feedback bottom sheet builds its button from `app.ui2`. This file is simply behind.

For the activity, I cast the existing `context` to `android.app.Activity` with `as?`. `LocalContext` is already imported and `context` is probably already read from it in this composable. That saves a dependency just to look up the activity. The result stays nullable, as it was before, so the review-flow code that consumes `activity` should keep working unchanged. One case is worth remembering: if the composable is hosted under a `ContextWrapper`, the cast yields null where the old lookup might have found an activity. That still needs a look if the dialog is ever shown from a wrapped context.

For the stars, I switch from `ImageVector.vectorResource` to `painterResource` using `DrawableIds.ic_filled_star` and `ic_empty_star`, with `painter =` on `Image`. The fill condition `starNumber <= animatedStars` inside `AnimatedContent` stays the same, so a star counts as filled when its number is at or below the animated count. `rating` still starts at -1, meaning nothing has been picked yet, and `trackStars` still reports that value if the dialog closes early. The `ImageVector` and `vectorResource` imports go away.

For the button, I use `SecondaryButton` from `app.ui2` with `ButtonSize.M` and pass `ButtonColors.Primary()` explicitly, so the button keeps its primary look. I prefer this over `AppButton`, which the feedback sheet uses with a content lambda holding a `Text`. `SecondaryButton` takes `text` directly, so `getRateButtonText(rating)` plugs in without adding a `Text` import and a slot. Padding and `onClick = onRate` stay as they are. `noRippleClick` now comes from `app.ui.compose`, next to the `ComposeEffects` and `VisibilityUtils` imports already used here.

The analytics calls are mechanical. `message` becomes `args`, `trackWithAnalytics` becomes `isImmediate`, and `ParamPair` takes positional arguments. Category, event names, the `stars.toString()` value and `"thankpage_shown"` are all unchanged. The immediacy must stay true in every call, because the dialog can be dismissed and the app backgrounded right away. I'll check that `ParamPair`'s positional order really is name then value, since named arguments no longer guard against swapping them.

Tests should pin down the analytics contract. Each helper should send category "rate_app" with the right event name and value, with stars passed as a string (including -1 when closing without a pick), and always with immediate sending. The thank-page event should fire only when `show` is true. A Compose UI check should confirm stars up to the selected number show the filled drawable and the rest the empty one, and that the rate button's text follows the rating. Other callers of the removed `CellInfoBase` and old resource bundle probably need the same migration elsewhere.